The action object these exam-screen callbacks hand to the upgrade dialog has a name, FragmentAction, that suggests a fragment rather than a code-keyed action dispatcher. The name misleads readers of the speaking/writing, mini exam and exam callbacks. It should say what the object does, with behaviour unchanged.

Today, on the first qualifying tap, SpeakingWritingFragmentCallback sets fragment.initialized, reads the theme from the prefs, and builds a FragmentAction from the integer 7 and the fragment. It also builds a type-2 instance of itself, whose default branch resets initialized, and passes both to the dialog creation. The sibling callbacks do the same with 5 and 6. The object really routes an integer code back to a fragment, so the class name is the problem. I'm renaming the type rather than wrapping or subclassing it, because keeping the old name alongside would keep the confusion.

The constructor keeps the shape (int, fragment), so here only the import and the declared type change. The code 7, the theme lookup and the type-2 listener stay exactly as they are. MiniExamFragmentCallback and ExamFragmentCallback need the same edit. In the same package pass, PaginationListener wrongly extends LookupFragment and should extend RecyclerView's OnScrollListener. Any other references to the old name still need a look. A test should pin that the dialog's action still carries code 7 for this fragment and that the type-2 callback still resets initialized.